Every network call in the app's fragments builds a fresh Volley request queue on each use. That wastes threads and cache and can pile up queues during normal use. All requests should go through one shared queue. Each screen should behave as before.

Right now DRPrescriber, like Dashboard, OpenFrag, GiftEntry, MonthlyPerformance and AddFixedTourEntry, calls Volley.newRequestQueue(getActivity()) every time it fires a request. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So a screen that loads pickers and posts data keeps spawning queues. I want a single application-wide queue reached through Api, which these fragments already import. That gives one helper, Api.requestQueue(context), in place of scattering singleton code across fragments.

The helper should build the queue from the application context, not the activity passed in, so it doesn't hold onto a destroyed Activity. It also needs to handle concurrent first calls safely. Once no Volley call remains in DRPrescriber, its Volley import goes, and the same holds for the other fragments. Other files that still call newRequestQueue need a look. A test should confirm repeated calls return the same queue instance and that requests still reach their listeners.